The query class behind the player screen, which reads the intent extras, builds the play session, fetches the chat feed and loads channel info, is hard to read. Its locals carry names such as stringExtra2, activity3, api2, sb3, optInt and arrayList that say nothing about what they hold, and the numeric suffixes make the switch branches look like they depend on each other when they do not. I want the names to say what each value is, such as the slug, the item, the mode or the chat lines, with no change at all to what the code returns or throws.

This class is a Function0 that switches on a kind field. Kinds 0, 1 and 2 read the "slug", "item" and "mode" intent extras. A missing slug or item becomes an empty string, and a missing mode returns "live". Kind 3 builds a PlaySession and clamps ping_seconds to 1..60 with a default of 20. Kind 4 fetches "/c/{slug}/chat.json?n=8" and turns msgs into ChatLine entries. Anything else fetches the channel. Each branch works correctly, but the locals have generic names, often with a counter suffix: activity2, stringExtra3, api2, api3, sb3, optInt, arrayList. Someone reading it has to work out what each one holds, and the suffixes hint at a link between branches that does not exist.

My fix is to rename the locals only. Each case already has its own braced block, so a name like activity or api can be declared again in every branch without a clash. Some branches already do this: case 0, case 3, case 4 and the default already declare their own PlayerActivity activity. I drop the suffixes and use names that describe the value: slug, item, mode, api, sb, lines. For the ping value I use requestedSeconds, because it is the raw input and pingSeconds is the clamped result. I considered moving the repeated "extra or default" logic into a helper. I am not doing that, because it would change the structure of the method, and this pass is meant to be purely cosmetic so it is easy to verify.

The edge cases are the ones I must not disturb. In case 2 a null mode still returns "live" directly and does not assign a default. In the clamp, a value below 1 becomes 1, a value above 60 becomes 60, and when the key is absent optInt still supplies 20. Case 4 still tolerates a missing msgs array and still skips any entry whose ChatLine stays null. It still reads on and open with a default of false. Objects.requireNonNull(slug, "slug") keeps its message. The default branch still takes kind 5 and every other unmatched kind. I need to check that no new name shadows a field that the code refers to without this. The field accesses use this.activity explicitly, so the local activity does not cause trouble there.

Other files need the same treatment for consistency. PlaybackTask has an api2 that becomes api, and its fallback stays the same: an empty channel still goes to fetchDefault(""). PlayerCallbacks imports several model classes under aliases such as AppConstants, CatalogFragment, ItemsPage, PlaybackStats, PlayerAnalyticsListener and RowsFragment. Those aliases should become the real class names, ImageLoader, BrowseFragment, ArchiveResult, TimedSession, PlayerStatsListener and BrowseRowsFragment, with each use updated to match. There are probably more leftovers like this elsewhere in the project that are worth a look.

Since nothing changes in behaviour, the safety net is a test of behaviour that passes both before and after. For the extras it should check that a missing slug or item gives an empty string and a missing mode gives "live". For the session it should check that ping_seconds of 0 gives 1, 90 gives 60, and an absent value gives 20. It should also check that a session with an empty sid or url still throws an ApiException with code 0.

For the chat feed, the test should check that a missing msgs array gives an empty list, and that on and open default to false. It should also confirm the request URL keeps the URL-encoded slug and the n=8 parameter.